Several round-state fields have names that hide what they mean. seatOffset actually holds the dealer seat, and mode holds the minimum han needed to win. Rename them so that scoring, table flow and the test helper that sets up a game read clearly and consistently.

The test helper class Play builds a four-seat game. It sets w.seatOffset to 3 and w.mode to 1. Each seat's excludedTile is computed as (i - w.seatOffset + 4) % 4, and the dealer() helper assigns w.seatOffset = p.seat. Elsewhere the table rotates seatOffset when dealership passes, and the scorer compares it with player.seat to choose between scores[28] and scores[29]. So the field is plainly the dealer seat. mode, set to 1 here, is probably the minimum han; I still need to check where it is read.

The rename spans the round-state class, the scorer, the table and MahjongPlayer. In those files other fields get new names too: rowCounts becomes discardCounts, tileType becomes roundIndex, lastDrawCount becomes honba, and tileCounts becomes visibleCounts. In Play I only rename seatOffset to dealer and mode to minHan. I leave the arithmetic and values untouched: dealer stays 3, wallPos 20, remainingDraws 50. Behaviour does not change, so the existing tests that use dealer() and the excludedTile offset should pass as they are. They should still pin excludedTile to 0 for the dealer's seat.